The headwear preview dialog does not expose its avatar view, its shoulder container, its left and right shoulder images, or a tap handler that closes it. Other screens are getting the same package-visible view members and click handlers, so this dialog should match.

Right now the dialog works through its view binding. Once the binding exists and the window is configured, it calls bindShoulders, and it declares no view-reference members of its own. The login, sign-up, forgot-password, home, chat, rank and user-info screens are getting package-private view fields, and the phone-login, sign-up, forgot-password and user-info screens also get package-private click methods, with onClick no longer private. Probably some same-package code expects that shape, so I am giving the dialog the same four fields, typed AvatarView, LinearLayoutCompat and AppCompatImageView, plus an onClick(View).

I am not routing callers through the binding, to keep the dialog consistent with the other classes. onClick calls dismissAllowingStateLoss instead of dismiss, so a tap that arrives after state has been saved will not throw. Nothing in this class assigns the new fields yet. I still need to find out who is meant to populate them before anything reads them. A test should check that onClick dismisses the dialog, including after onSaveInstanceState.